Rows in the bill history list can end up with nothing bound, or with values bound to the wrong layout variables, whenever the data binding classes are regenerated. Rows should always receive their view model and position reliably, no matter how the generated variable ids are numbered.

In the row view holder, `bind` passes the view model and the position to the binding by calling `binding.setVariable` with the fixed integers 8 and 6. A comment says these are the generated binding ids. Those ids come from the generated BR class, and the numbering is assigned at build time. Adding, removing or renaming a variable in any layout can shift it. When that happens, `setVariable` sends the values to the wrong variable, or to one the layout does not declare. It then returns false without complaining, so the row shows stale or empty data. The call to `executePendingBindings` afterward does not help, because the values never reached the right variables.

The fix is to import the app's generated BR and use `BR.viewModel` and `BR.position`. Those constants keep up with any renumbering on their own. This assumes the layout declares variables with exactly those names, so I still need to check the row layout. A test should inflate the row and check that both `setVariable` calls return true.